The accessor on traffic incidents is named getLongitude, yet everywhere it is used it means the incident's distance along the route from the start. Announcement timing, "already passed" checks and distance logging all read it as a route distance, so the name misleads whoever reads or changes this code. Rename it so the name matches what it returns, with no change in behavior.

In the traffic processor, the choice of which incident to announce compares the current position `loc` against `getLongitude()` of the current and next incidents. If `loc` is past the current incident, it moves on to the next one and clears the alert region. If the next incident's value is smaller, that one is closer and gets recorded. The remaining distance is `getLongitude() - loc`. All of this only makes sense if the value is a distance from the route start, not a geographic coordinate. The same reading holds in the announcement processor, in `TrafficItem`'s start and distance methods, and in the route traffic finder's "strictly past km" scans. The field underneath is still called `longitude`.

I am renaming the getter to `getDistanceFromStart` and updating the Javadoc and comments that mention the old name. I am not renaming the field too, which keeps the change small. It also leaves any code that touches `longitude` directly untouched, though the field probably deserves its own rename later.

Every caller must move together, including the segment logger's binary write, which keeps its offset. Other callers may exist outside these files and still need a check. The (int) truncating comparisons stay as they are. A test should confirm that announcement selection and the logged distances are the same before and after the rename.